The image album fragment keeps its state in fields named mId and mName, and its factory takes playlistId and playlistName. These names are misleading. The integer is not an identifier at all: it is the position selected in the album spinner, where 0 means all images, 1 means GIFs, and any other value means filtering by the bucket name. Anyone reading the filtering logic has to work out what "id" means. The names should say what the values are, so the album-selection logic reads correctly. Behaviour and the saved argument format must stay the same.

The fragment stores two values from its arguments, mId and mName. The Javadoc already admits that mId is the spinner position given to createInstance. Both getNames and the cursor loader branch on it. When it equals 1 they filter on MIME_TYPE being image/gif. For any other value except 0, they filter on BUCKET_DISPLAY_NAME using mName. When it is 0 there is no album filter. The factory parameters playlistId and playlistName carry over wording from playlists, but these are image albums. The names hide the fact that the integer is a position with special meanings and not a key from MediaStore. That makes the checks against 1 and 0 look arbitrary.

I'll rename the fields to mAlbumPosition and mAlbumName, and the createInstance parameters to albumPosition and albumName. I'll also update the Javadoc and every place the fields are read in the two query methods. I'm deliberately keeping the bundle keys EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_NAME. Renaming them would touch how arguments are saved and restored, and it brings no benefit in a pure naming change. The keys are written and read only inside this class, so leaving them keeps the change behaviour-neutral. I'm also leaving mPlaylistName and mIsFavorite alone. Their role is probably different and needs its own look before I rename them.

A more structural option would be to replace the magic 0 and 1 with named constants or an enum for the special album entries. That would change how callers pass the position, and it is a larger change than clarifying names. I'll keep to renaming. While I'm in MainImage's initSpinnerType, I'll tidy a similar naming wart. The local adapter is named mAdapterType, with the member prefix, even though it's a local variable. I'll rename it to adapterType in its three uses. The spinner-position preference lookup and the bounds check against getCount stay as they are.

Callers of createInstance pass arguments by position, so renaming parameters needs no caller changes. I should still check the call sites to confirm they really pass the spinner position and the album display name. Nothing observable should change, so a test only needs to confirm it. Creating the fragment with positions 0, 1, and some other position plus a name should produce the same selection strings and arguments as before. That means no filter for 0, the gif MIME filter for 1, and a bucket filter with the given name otherwise, both with and without the title LIKE clause.